The dark-mode helpers in MeetlyApp each repeat the same lookup of the "settings" preferences file. If someone changes that lookup in one helper and forgets the other, the saved theme and the theme read at startup could drift apart. The lookup should live in one place, and behaviour should stay the same.

Right now isDarkMode and setDarkMode in the companion each call context.getSharedPreferences(SETTINGS, Context.MODE_PRIVATE) on their own. One reads the DARK_MODE boolean with a default of false. The other writes it with apply() and then calls applyDarkMode. The duplication is small. Still, the two have to agree on the file name and mode, or the value written is not the value read back. Any further settings keys would copy the same expression again.

I'll pull the lookup into a private helper in the companion. Both functions will go through it, so SETTINGS and MODE_PRIVATE appear only once. I'm keeping it private because nothing outside needs raw access, and that keeps the public surface to isDarkMode and setDarkMode. The default, the key, the asynchronous apply(), and the applyDarkMode call stay exactly as they are. A test should check that setDarkMode(true) followed by isDarkMode returns true, and that isDarkMode defaults to false on fresh preferences.